On the delivery report screen, switching to a day that has no deliveries leaves the average delivery time field showing the value from the previously viewed day. The delivery count correctly drops to zero and the courier list empties, but the delivery-time figure stays stale, so the report mixes data from two different days. When the chosen period has no deliveries, the delivery-time field should read zero like the other figures. Add test coverage that moves to an empty day after a populated one and checks that no leftover figure remains.

In DostavaIzvestajActivity, once the response is parsed into listaDok, textViewVremeIsporuka is set only when listaDok.size() > 0, to df2.format(priprema_minuta / listaDok.size()). When the list is empty the view is never touched, so it keeps whatever the last load wrote. The guard is there to avoid dividing by zero, but skipping the update entirely is what leaves the stale number behind.

I'd rather keep a single setText and choose the value than add an else branch or clear the field at the start of each load. The text becomes df2.format(listaDok.size() > 0 ? priprema_minuta / listaDok.size() : 0). That still never divides by zero, and the field is written on every successful parse. The empty case formats 0 through the same df2 as a real value, so it presumably prints as "0", which is what the test expects. Blanking the view would also drop the old value, but the screen would then look unfinished. The setText stays inside the existing try, so if parsing throws, the field is still left as it was. That is the same as today and outside this fix.

DeliveriesTest already opens the date-range picker, sets the start and end pickers to yesterday, and confirms. I'll move that sequence into a small helper that takes an offset in days from today, so the test can pick yesterday and then a second day. This assumes the test fixtures have no deliveries five days back, which is probably how the mock data is set up, but it needs checking against the fixture.

The new test step goes at the end of the existing flow, after yesterday's data has filled in every field. It picks five days ago and waits until textViewBrojDostava reads "0" and the courier adapter is empty, so the reload has definitely finished. It then asserts that textViewVremeIsporuka reads "0". Without the fix that field would still show yesterday's value.